Many list and ranking fragments each declare their own main-thread Handler and a Runnable for the delayed netRequest call, then cancel it by hand in onDestroy. The copies drift: some subclasses hide their parent's handler with a second one, and any new fragment can forget the cleanup. Delayed requests should be scheduled and cancelled in one shared place, so a destroyed fragment never fires a late request.

Right now JssSimpleListFragment, its subclasses SmallVideoFragment and StockMarketFragment, the data-binding list base, BaseCommentFragment and the two live ranking fragments each build a Handler on Looper.getMainLooper() plus a Runnable bound to this::netRequest. Refresh and onLoadMoreRequested post that runnable after delayedTime, and onDestroy calls removeCallbacks on it. In the two JssSimpleListFragment subclasses the private field hides the parent's, so two handlers exist for one fragment. I will drop all these per-class fields and post through a single mRequestHandler that the base fragments provide, and let the base own the teardown.

Posting this::netRequest makes a new Runnable on each call, so cancelling by instance no longer works. The shared cleanup therefore probably has to clear every pending callback on the handler, for example with removeCallbacksAndMessages(null), in the base onDestroy. That base code still needs a check to confirm it does this. The ranking fragments lose their own onDestroy completely, so they depend on it fully. Repeated refresh or load-more calls may still queue more than one request, which I accept. A test should start a refresh, destroy the fragment before delayedTime passes, and confirm netRequest never runs. A second test should check that load-more still sends the increased pageIndex.